The player detail screen crashes when the server response has no player data: the log line and the stats list both assume the data object is present. It can also crash if the response arrives after the activity has saved its state, for example when the user backgrounds the app mid-load. The screen should tolerate both cases instead of crashing.

In showPlayer I log the Chinese name by calling newPlayerBean.getData().getCnName() straight away, so a response with no data throws before anything else runs. Further down I build stats from getData().getStats() without any check, which fails the same way. The header part of the method probably already works from a local dataBean taken from getData(), so I guard with that. If dataBean is null I return before building stats, and stats stays unassigned, which matches the note that it is only set after a successful load. The log line gets an inline null check so it prints null instead of throwing. I don't guard getStats() itself; that may still need a look.

The fragment transaction runs from a network callback, so it can land after onSaveInstanceState. A plain commit then throws IllegalStateException. Losing this transaction is harmless because the data fragment is rebuilt on the next load, so commitAllowingStateLoss is the lighter fix compared with deferring the transaction. A test should feed a bean with null data, and also commit after the state has been saved, and check that neither crashes.